The test welcome screen has several bugs. A match-type question is marked correct whenever its last pair matches, even if earlier pairs are wrong, and it can crash if the user gave fewer answers than there are pairs. The first-attempt marks in the result show the best-attempt value instead. When a test is already downloaded and the device check passes, nothing happens and the test never opens. A countdown timer can keep running after the screen is destroyed. All of these should behave correctly so scores are accurate and the screen works reliably.

In the match-answer check, `isAllAnsCorrect` starts as false. Each pass of the loop overwrites it with the result for the current index, so only the final pair decides the outcome. The loop also indexes `attemptedItemArray[i]` without a bounds check. The split uses a -1 limit, which keeps trailing empty entries, but the user's string can still hold fewer comma-separated items than the answer key, and then the loop throws. I want an all-pairs check. I'll start from true, AND in each comparison, and guard on `i < attemptedItemArray.length`, so a missing answer counts as wrong instead of crashing. I could break early on the first mismatch, but folding into the accumulator keeps the loop short and gives the same result. A test should pin three cases: a wrong first pair with a correct last pair returns false, a short attempted array returns false without throwing, and all pairs matching in a case-insensitive way returns true.

When building `testAttemptResult`, the first-attempt branch reads the "bestAttempt" extra. That is a copy-paste slip, so it should read "firstAttempt". I still need to check that the caller that launches this screen actually puts a "firstAttempt" extra. If it doesn't, the value will fall back to "0".

In the device-code match branch, only the not-downloaded case does anything, by starting `downloadQuestions`. When `isDownloaded` is true, the flow just stops. Calling `openTest(true)` there matches what presumably happens after a download finishes, though I should confirm what the boolean means at other call sites. Finally, `onDestroy` only dismisses the progress dialog. If `cTimer` is still running, its callbacks can fire against a dead activity, so I'll cancel it there, with a null check because the timer may never have started.